The reading-mode and enhancement code names the same concepts differently from class to class. Some subclasses expose their controller as getFeatureControl, others as getEnhancer. Reading-mode state also goes by several names. I want one consistent vocabulary for this MTK controller, so readers and overriding classes see the same API everywhere, with behaviour unchanged.

Right now this controller's isSupported just forwards to getFeatureControl().isSupported, and getFeatureControl returns the MtkEnhanceController singleton. isReadingModeAlwaysEnabled reads the Settings.System value "reading_mode_always_enable" with a default of 0 and compares it to 1. A missing value therefore reads as false. Elsewhere, BaseFeature and IrisEnhancer already call getEnhancer(), and the host API is moving to isReadingModeOn and closeReadingMode. So this class is out of step with its siblings.

I'll rename the accessor to getEnhancer and the state query to isReadingModeOn. The method bodies stay as they are: same singleton, same setting key, same default. I'm not keeping the old names as delegating aliases. Every method carries @Override, so the IrisSettingsBase declarations probably change in step, and I still need to check that. I also need to update any remaining callers of the old names. Tests should confirm that isSupported still delegates to MtkEnhanceController. They should also check that isReadingModeOn returns false when the setting is absent or 0, and true only when it is 1.